The flow helpers for fragments are hard to read and to call. Their signatures use unclear type names for the flow, the lifecycle state and the collector. Collection is wired up by hand through low-level launch calls and positional default masks. Callers in ordinary Java or Kotlin code should be able to pass a plain `Flow`, `Lifecycle.State` and `FlowCollector`, and get back a `MutableSharedFlow`. Behaviour must stay the same: collection stays tied to the fragment's view lifecycle, mask bit 2 still forces STARTED, and buffered flows keep zero replay and the chosen capacity and overflow.

Today `collectFlowWithLifecycle` takes parameters typed as `kf.g_2`, `h_2.c_2` and `kf.h_2`, whose meaning is unclear from the names. It picks the target state, forced to STARTED when bit 2 of the mask is set, and null-checks the flow and state. It then fetches the view lifecycle owner through `fragment.v()`. Finally it launches a `LifecycleFlowCollector` through `jb.d_2.B(...)` with a trailing default mask of 3. `createBufferedFlow` returns an `i0_2` built by `o0_2.a(0, capacity, overflow, 1)`, where the last argument is again a default-argument mask. None of this says what it does, so every caller has to decode it.

I want the signatures to use the real types: `Flow`, `Lifecycle.State`, `FlowCollector` and `MutableSharedFlow`. The mask-to-state logic and the argument checks stay as they are. Rather than keep the hand-built launch with its positional defaults, I'll delegate to `collectLifeCycleFlow` in `LifecycleFlowCollectorKt`. Repeating the scope lookup and launch here would duplicate what that helper already expresses. For the shared flow, calling `SharedFlowKt.MutableSharedFlow(0, extraBufferCapacity, overflow)` states replay 0 directly and needs no mask. I probably also need to check that `sc.k_2` is still the right null-check helper.

The main risk is that the delegated function behaves differently. I have to confirm that `collectLifeCycleFlow` uses the fragment's viewLifecycleOwner and not the fragment itself, since the comment here depends on that. I also need to confirm it takes the view owner at a point where the view exists, because the explicit null check on the owner goes away from this method. The state forwarded must be `targetState`, not the raw `state`, so that bit 2 still overrides a non-null argument.

The same cleanup reaches nearby code. In `AddPolicyViewModel`, `new AddPolicyRequest(null, null, null, null, 15, null)` becomes the no-arg constructor, and the `cancel$default` call becomes `job.cancel(null)`. `AddPolicyState` is defined as a sealed class with Idle, Loading and Error. Tests should pin three things. Mask 2 yields STARTED even when another state is passed, and mask 0 keeps the passed state. Collection stops when the view is destroyed. The buffered flow has replay 0, the given capacity, and the overflow strategy chosen by bit 2.